The movie screen's view model keeps its sliders as a loosely typed list, and buildItemList accepts any list there. A wrong kind of object can slip into the slider section and fail only at runtime. The continue-watching row also comes from a type that does not fit the movie list's sections. The goal is a movie list whose sliders and continue-watching row are properly typed. Nothing the user sees should change.

Right now MovieViewModel holds `sliders` as `List<Any>?` and passes that through to `buildItemList`, whose `sliders` parameter is also `List<Any>?`. Whatever fills that field, probably the result of GetSlidersUseCase mapped from MovieSliders, loses its element type. Any downstream code that cares has to cast. I'll narrow both the field and the parameter to `List<FilmSlidersItem>?`, which means importing FilmSlidersItem. I keep the nullable form on purpose. Like `mappedMovies`, null stands for "not loaded yet", and buildItemList probably branches on that. Every assignment to `sliders` has to produce FilmSlidersItem elements now, so I still need to look at the slider-loading path and map or fix it wherever it currently hands over something looser.

For continue-watching, I'm switching the import to the new `sections.ContinueWatchingSection` data class and aliasing it as ContinueWatchingRow. That way the existing references in this file keep compiling without a rename throughout. It is a data class over `List<ContinueWatchingItem>`, so equal items give equal sections and an unchanged row is not redrawn. A test should pin that: equal item lists give equal sections, and buildItemList still gets the sliders through in order and with their type intact.